The grid data loader's run method is hard to read. Its constructor parameter is called paramCListGridView, and the locals have names like localIterator2, localGalleryGroup, localGridImageAdapter2 and localException1/2. These say nothing about what they hold, and the numeric suffixes suggest distinctions that don't exist. Anyone trying to follow how groups and rows get loaded into the grid and bound to adapters has to decode the names first. Please give them plain, meaningful names so the loading logic reads clearly. Behaviour must stay exactly the same: same branches, same adapter handling, same swallowed cast exceptions.

The run method sets the total from the result's totalCount. If the result has any groups, it appends each GalleryGroup to the grid's items. On pages after the first, it casts the existing adapter to GridImageAdapter, swaps in the items and notifies. On page one it binds a fresh GridImageAdapter. Otherwise, if rows exist, it does the same with GalleryRow, getRows and GridItemAdapter. One Iterator variable is declared before the branches and reused in both. The catch blocks around the casts are empty on purpose, so a mismatched adapter type is silently ignored.

The only problem is naming. The constructor parameter paramCListGridView can simply be grid, assigned with this.grid = grid. The shared iterator becomes iterator. The per-element locals become group and row. Both adapter locals become adapter, and both caught exceptions become e. Reusing adapter and e in the two branches is fine because each sits in its own try block scope and can't collide. I considered moving the iterator declaration into each branch or switching to enhanced for loops, since the shared declaration invites that. I'm leaving the structure alone, though, so the change stays a pure rename with nothing to reason about beyond identifiers. The same goes for the raw Iterator type and the empty catch blocks. Fixing them would change semantics or warnings, and that belongs in a separate change.

Edge cases are about shadowing. Inside run, the code already refers to the grid field as grid as well as this.grid, so a local or parameter named grid would shadow it. Only the constructor parameter takes that name, and the constructor explicitly writes this.grid = grid. In run there is no local named grid, so the existing unqualified grid references still resolve to the field. Any of the new names must not clash with a field or static import in this class either. Naming the exception e is safe as long as nothing else in scope is called e, which appears to be the case within run.

Nothing outside this file should need changes: the rename touches only private locals and a parameter name, and the constructor signature's type is unchanged. A test, if written, should check behaviour. With groups present and page greater than one, the existing adapter's items are updated and notified. With page one, a new GridImageAdapter is set. The same two cases should be checked for rows with GridItemAdapter. A wrong adapter type on later pages should still produce no exception.